RecommendFragment still sends and listens for its numbered action messages through ActionReporter: 27 to refresh, 51 when an author is unliked, and 54 when a topic is unliked. The other screens that share these ids, such as the feed recommend page, the follow page and the share dialog, are moving to the app's RxBus. If the two sides end up on different buses, an unlike or refresh sent from one screen never reaches the others, and stale topics stay visible. RecommendFragment should send and receive these messages on the same bus as the rest of the app, with unchanged behaviour.

Right now RecommendFragment registers three handlers on ActionReporter during setup. Id 27 calls refreshIfVisible with the page, 51 calls removeTopicsByUin, and 54 calls onNoInterestedTopicClickEvent. It unregisters the same three ids, with itself as owner, in teardown next to EventBus.unregister. It also publishes. For a logged-in user, unliking an author reports 51 with data.hostQq, and a long press on an item reports 54 with data.topicId. Both happen before the view model filter is added. Its import is broadcast.ActionReporter, while the other screens import action.ActionReporter. I am not sure whether that resolves to the same class, which is one more reason to converge.

The need comes from the shared ids. ShareTopicDialog posts 54 on RxBus. FeedRecommendFragment listens for 51 and 54 there, FollowFragment listens for 54, and ChannelFragment listens for 27. If this fragment stays on ActionReporter, its 51 and 54 posts miss those listeners, and their posts miss this fragment. The fix is to move every publish and subscribe here to RxBus in one step, keeping the same numeric ids, payloads and owner.

I could move these messages to typed EventBus events, since the fragment already registers with EventBus. That would mean new event classes and rewriting every sender and receiver of 27, 51 and 54 across screens. Keeping numeric ids on RxBus matches what the other screens are doing and keeps the change mechanical. I will call register<String> with an explicit type, because uin, topicId and page are all strings. The payload types must line up with what publishers send. Id 59 carries a Boolean elsewhere, but this fragment does not use it. Teardown should use unSubscribe with the same owner and ids as the registrations, so nothing is delivered after the fragment is gone.

Tests should check that 54 posted from the share dialog reaches this fragment and removes the topic. They should check that 51 posted here removes that author's topics in the feed recommend page as well as here. A 27 post should refresh only when the fragment is visible, and after teardown no handler should fire. I still need to search the project for remaining ActionReporter users of these ids, so no sender is left on the old bus.